Several host tests repeat the same hand-rolled polling boilerplate: one waits for an activity start that the mojo thread records, others post a no-op to the mojo thread and spin until it runs. This is duplicated and noisy, and tests should express these waits directly and readably through the test device.

Right now the ShortcutJobsTest launch check builds an AtomicReference and calls mDevice.runUntil with an updateAndGet lambda. That lambda keeps polling shadowOf(mDevice.app).getNextStartedActivityForResult() until a record appears or 10_000 ms pass. It then reads the record back out of the reference. TaskJobsTest and ProvisioningBootTest each set an AtomicBoolean from a runOnMojoThread task and spin on it. The pattern is the same every time, only the thing waited for differs, so I want helpers on the Device for both waits: one that returns the started activity record, or null if none arrives in time, and one that reports whether the mojo thread drained.

In the shortcut test the assertTrue on runUntil goes away, so I add assertNotNull on the returned record. A timeout should still fail with a clear assertion, not a NullPointerException on started.intent. I also import assertNotNull. The helper has to keep the "remember the first non-null record" behaviour, because getNextStartedActivityForResult consumes the entry it returns. The other tests can then drop their ArcBridgeSupport and AtomicBoolean imports. The existing assertions on component, the extra and the display pin down that behaviour stays unchanged.